When loading more carts fails, returns nothing, or comes back without JSON, the list keeps its "loading" placeholder row at the bottom forever. The list should drop that placeholder in those cases so users are not left looking at a spinner that never resolves.

Right now onPostExecute hides the progress indicator and, for a null result, an error, or a response whose jsonObject is null, shows the empty state and adds no carts. The list itself is never touched on those paths, though. When paging, the presenter probably appends a null entry to presenter.carts as the loading-row marker, and only the success path, through addCartsFromResponse, replaces it. So on failure the null sentinel stays put. I'll add a small helper that checks whether the last element of presenter.carts is null and removes it.

I'll call it once, before the existing branches, using the same three conditions. That keeps the existing branches unchanged. The helper has to guard against an empty list and against a last item that is a real cart, because a first-page load may not have appended a sentinel at all. After removing the row, the adapter needs a refresh. view2.onFilterPressed seems to be the existing path that redraws the list, so I'll use it, though what it does still needs a look. A test should cover all three failure paths with and without a trailing null, and check that a successful load does not call the helper.